The macro list in the screen effect lambda does not compile. Three MacroSlotContent items (slots 2, 3 and 4) and the conditional CardContentLambda item are built from values held as MutableState, but the constructors of those two classes expect the state type U0.Z_2. The compiler rejects the arguments, so the screen cannot be built. I want these call sites to compile again while the list keeps its behaviour: the same three macro slots in the same order, the support icon item after them, and the extra card appearing only when the boolean state flag is true.

In this branch of ScreenEffectLambda, I pull several captured fields out as MutableState: $state, $currentBackStackEntry, $key, $onSelect, $localArchiveViewModel and $stringProvider. I pass them straight into new MacroSlotContent(slot, ...) and new CardContentLambda(1, ...). Those constructors probably declare their parameters as U0.Z_2, a state type whose name is unclear. A MutableState reference is not accepted there, and that is the compile failure. The same local, mutableState6, is also read through getValue() as a Boolean to decide whether the card item is added.

The least invasive fix is to cast each argument to U0.Z_2 at the call site. I keep the locals typed as MutableState because mutableState6.getValue() still needs that type for the condition, and because mutableState2 and mutableState3 are shared across all three macro items. The other option is to change the constructor signatures of MacroSlotContent and CardContentLambda. That would touch other files, and those classes may have other callers that rely on U0.Z_2. Retyping the locals to U0.Z_2 is also possible, but it would force a cast back at getValue(). Casting at the call sites keeps the change inside this one file.

The risk is runtime: if a captured object is not actually a U0.Z_2, the cast throws ClassCastException when the list is built. I should confirm that these fields are created as that type, which seems likely since they are already cast to MutableState. Nothing else needs to change. A test should compose this list and check that it still contains three macro items for slots 2, 3 and 4, then the support icon. It should also check that the card item appears only when the $stringProvider state holds true, and that no cast fails along the way.